BuyingDialog no longer compiles. It imports app.action.ClickAction and the dismiss/show callback classes DialogDismissCallback and DialogShowCallback from app.callback, and the build no longer provides those names. The purchase dialog must build again. It must still register its dismiss and show listeners on construction, with the same arguments and no change in behaviour.

Right now BuyingDialog declares a public field paymentSession typed as ClickAction. Nothing I can find sets or reads it. The constructor creates a RechargeCoordinator for "剧集页" and then attaches a DialogDismissCallback and a DialogShowCallback, each built with (this, ctx, 1). The build no longer resolves those imports. Other files in this cleanup do the same kind of retyping: BaseDialog2.listener and ValueStore.get's key become Object, and VelvaTroHelper moves to CallbackHolder. So I'm treating these as types that aren't available anymore.

For the field, I'll change the type to Object and leave a comment saying why. The field stays public, so anything that only assigns to it still compiles. I don't want to write my own click type to stand in for ClickAction. For the listeners, I'll point the code at DismissListener and ShowListener in app.callback. I still need to check that both exist with a (dialog, Context, int) constructor and that kind 1 does what the old callbacks did for this dialog. A test should build BuyingDialog and confirm that showing and dismissing it still fire the expected handlers.